The cart test that schedules an order for later is fragile. After choosing "later" on the advance-order sheet it idles only once, then takes the first entry of the time list. If the store's times have not loaded yet, that list is empty and the test crashes instead of checking anything. A second test, which reopens the sheet after a refused order, already waits for the times but repeats the same pick-and-confirm steps by hand. Both should wait for the times, pick and confirm the first one the same way, and pay cash through the existing path.

Right now the later-order test taps `cl_delivery_in`, fetches the `NextGenAdvanceOrderBottomSheet` by tag, clicks `rbLater`, and calls `AppProcess.idle()` once. It then takes child 0 of `rvAdvanceTime`, reads its `tv_time`, clicks it, idles, clicks `confirmBtn` and idles again. One idle is a guess about timing. The times probably come from the store asynchronously, so child 0 can be null. When that happens `find` fails with an unhelpful error rather than a clear assertion. The same test also pays inline: it taps `btPlaceOrder`, launches the settled payment screen, polls for the "Cash / card on delivery" row and taps through. That duplicates what `payCash` already does.

The refusal test further down already polls up to 100 idles until the recycler under the sheet's view has children. It asserts that the dialog is showing and `rbLater` is checked, then repeats the same slot-pick and confirm lines. So the correct waiting behaviour exists in one place and is missing in the other, and the fragile part is copied twice.

I'll pull the shared steps into one private helper that takes the sheet. It polls `rvAdvanceTime` for up to 100 idles while `childCount` is 0. It asserts `sheet.dialog!!.isShowing` so a dismissed sheet fails plainly. Then it picks child 0, records its `tv_time` text, clicks it, confirms, and returns the time. Both tests can assert against that return value. Keeping the sheet lookup outside the helper fits both callers: the first already has the fragment from its own activity, and the second finds it on the relaunched activity. I'd rather not make the helper search for the sheet by tag itself.

In the refusal test, the wait has to be split. The sheet fragment may not exist, or may have no view, right after the new activity launches, so I'll first poll up to 100 idles until `sheet()?.view` is non-null, then cast and hand it to the helper. The `rbLater.isChecked` assertion moves after the confirm. That relies on the radio state still reading checked through the binding once the sheet is confirmed, which probably holds but is worth watching if it fails. If the times never arrive, `repeat(100)` ends quietly and the helper still reaches `getChildAt(0)`. The dialog assertion comes first, but an empty list would still fail on the null child. That is acceptable for a test, though not a descriptive message.

The first test can also pay with `AppProcess.settle(payCash(cart))` instead of its inline copy. The order count is read before payment, as now. Separately, a payment test elsewhere probably needs its queued started activities drained before it delivers a result. That is handled in its own file and does not change anything here.

What the tests should keep pinning down is unchanged. The cart's texts must include one ending with the chosen time and must not contain "15 mins". Exactly one order must be added after paying cash. In the refusal path, the reopened sheet must be showing with "later" selected, and the rescheduled order must be placed.